The microinverter slot editor (the MicroAddDialog bottom sheet) shows its validation messages, such as a missing SN, azimuth, dip angle, capacity or PV number, through a separate toast helper with the unclear name `n73`. The rest of the app is moving to the shared mvvmhabit utilities, and the app-wide toast setup, including centred gravity, is applied to the mvvmhabit toast utility. This dialog's messages should go through that same shared toast path. Toasts would then look and behave like the rest of the app, and only one helper would need upkeep. The validation rules and messages should not change.

Right now the dialog validates input in two places. The first is the click listeners on the PV input rows, `ll_pv_two_one`/`two` and `ll_pv_four_one` through `four`. Each refuses to call `choosePvNumber` while the SN field is empty. The second is `sure()`. It checks in order for an empty SN, an empty azimuth, an empty dip angle and an empty capacity. It then checks for a capacity that `Double.valueOf` cannot parse, then a capacity of zero or less, and finally an empty `mPvNumber`. Every failure calls `n73.showShort` with a string built from resources and returns early.

The problem is the helper itself. `n73` is an odd, unclear name. Elsewhere the project is converging on the mvvmhabit utilities. `MyApp` already extends mvvmhabit's `BaseApplication`, and it is moving its logging, key-value storage and toast setup onto `KLog`, `SPUtils` and `ToastUtils`. `MyApp` calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` at startup. A toast shown through some other helper probably does not pick up that configuration, so this dialog's messages could look different from the rest of the app.

The fix is to switch the import to `me.goldze.mvvmhabit.utils.ToastUtils` and call `ToastUtils.showShort` with exactly the same message strings. I considered two alternatives. One is keeping `n73` and having it forward to `ToastUtils`. The other is a small private toast method inside the dialog. Both add a layer of indirection for no gain, because the library is already a dependency and the other call sites, such as `CustomCenterEmsRatePopup` and `ModeSchedulerEditActivity`, call `ToastUtils` directly. Doing the same here keeps one pattern across the code.

All of these call sites pass a `String`. `ToastUtils.showShort` is already used with string arguments in the EMS rate popup, so that overload exists. The messages keep their exact text, including the double space before azimuth, dip angle and capacity and the single space before the PV number label. The control flow stays the same. Each branch still returns before `mData.setSn` runs. Non-numeric capacity is still caught as `NumberFormatException`. Values like "0" or "-5" are still refused with `capacity_must_greater_than_zero`. Every toast comes from a click handler on the UI thread, so threading does not change.

Other code needs a look too. The same swap from `n73` and `ToastHelper` has to happen everywhere else those helpers are used, alongside the `KeyValueCache`, `Logger2` and `ActivityStack` replacements in the related files. Once nothing references `n73`, it can probably be deleted, but I need to search the whole project first. The import list should end up without the old import and with no unused leftovers.

A test should pin down that each validation path still shows the right message and stops. Examples are an empty SN on any PV row click, each empty field in `sure()`, a non-numeric capacity, zero and negative capacities, and a missing PV number. In each case nothing should be written to `mData` and `choosePvNumber` should not run. A Robolectric-style check of the latest toast text would cover the message content. A manual check should confirm that the dialog's toasts now appear centred like the others.